In the receipt verification code of the backend repository, a local variable holding a DTDVerifyResponse is called verificationClass, which reads as if it were a type. A nearby comment also says "host-fallback fallback", which is unclear. Both should read plainly so the error-handling path is easier to follow.

When the backend answers a receipt verification request successfully, the code reads status and verificationResult from the JSON, builds a DTDVerifyResponse, logs it, and returns it as the branch value. The local is named verificationClass, but it holds a response instance, not a class, so I'm renaming it to verifyResponse. The log message and the returned value both use this local and follow the rename. The text of the log line stays the same apart from the interpolated name, and behaviour does not change.

The catch block's comment explains that any exception while reading the response still yields Result.success. Because of that, the fallback value is never used for this case. The phrase "host-fallback fallback" repeats itself and does not say which fallback is meant. I'm rewording it to say that the fallback given to unwrapOrLog is not used, which names where that fallback comes from. Before I settle on that wording, I still want to confirm that the caller really does pass a fallback to unwrapOrLog. No tests are needed, since this is a naming and comment cleanup only.